The download helper and the dialog-config handler in AdlibConfig agree on result codes only through bare literals: 4 for a finished download and -4 for a failed one. The download timeouts are bare numbers too. If either side drifts, dialog templates silently stop rendering. These values should live in one shared, named place so that sender and receiver cannot disagree.

Today DownloadUtil calls sendEmptyMessage(4) on success and sendEmptyMessage(-4) on an exception. The main-looper Handler in AdlibConfig switches on the same raw 4 and -4. Case 4 writes the template file and renders it. Case -4 only logs "dialog DIALOG_LOADING_FAILED". Any other what value is ignored, so if one side changes a number the message falls through with no error. The calling thread waits on the CountDownLatch for this fetch. The log string already uses the name DIALOG_LOADING_FAILED, which suggests the codes are meant to be named. I'll put both codes into the existing AdlibAdConstans class in the platform package, next to the connect and read timeouts. I won't add a private constant in each file, because that would still leave two copies that can drift apart.

Switch cases need compile-time constants, so the new fields must be static final ints. The values stay 4 and -4, and the timeouts stay 1000 and 30000, so behaviour does not change. AdlibConfig and DownloadUtil both import the constants class. Other callers that send or handle these codes still need a search to find them. A test should check that a successful download delivers DIALOG_LOADING_SUCCESS, and that a failing URL delivers DIALOG_LOADING_FAILED.